Every server address in the app is a hard-coded literal, including the teacher-page address that getTeacherUrl returns for each environment. There is no single place to redirect or rewrite hosts without editing each call site. All outgoing URLs should pass through one shared, configurable hook.

getTeacherUrl in WebTeacherActivity reads AppConfig.getEnvironment and returns a fixed learningTeacher address. It has one branch each for "test", "rdtest" and "release", and a fallback. The fallback returns the same address as release. These literals are reached directly, so a host can only change by editing source. The same pattern repeats across the project: Retrofit base URLs, web view loads, agreement links and image hosts. I want one choke point, app.config.ServerSetting.url, that takes the literal and returns the URL to actually use.

I wrap each return value rather than restructuring the environment selection. The branching and the fallback then stay as they are, and the hook only sees the final string. An alternative would be to centralize the hosts into one table, but that would touch each call site's logic. Wrapping in place keeps behaviour identical when the hook passes URLs through unchanged.

The other files get the same treatment, including Kotlin getters and static final fields. Those fields evaluate the hook at class load, so late configuration changes would not reach them.

A test should pin down that each environment string still selects its original address when the hook passes URLs through unchanged. It should also check that a configured rewrite applies to every branch, including the fallback.